The customer details toolbar sometimes shows a title or icon colour that does not match how far the header is collapsed. The back icon, more icon and title should always reflect the current scroll position, on every offset change, not only when the halfway point is crossed.

Right now the AppBarLayout offset listener keeps a `headerExpanded` flag. It returns early unless the expanded/collapsed state flips at half of `getTotalScrollRange()`. Only on a flip does it set the title and swap the white or orange icons on `toolbar` and `mIvMore`. The weak point is that the flag is only a cache of what the views show. If anything else writes to the title or icons, the cache goes stale, and the listener will not fix the views until the header crosses the midpoint again. I still need to check which other code touches them. I could reset the flag at each of those writers, but that is fragile. Applying the state on every callback is simpler, so I'll drop the field and the early return.

The existing comment worries that setting the views asks for a layout, and that layout then calls the listener again. I need to confirm this does not loop. The listener fires again on each layout, not only when the offset actually changes, and the setters are idempotent for the same value. A test should scroll past the midpoint in both directions and check the icons and title each time. It should also check that an outside change to the title while expanded gets corrected on the next offset callback.